The RTC engine implementation class is full of bare numbers whose meaning a reader has to guess: the exit reasons forwarded to the listener's onExitRoom, the video stream type values mapped to the engine's stream types, and the -1, -1 layout sizes used when a TextureView is added to a render canvas. One comment even has to explain that -1 means match-parent. I want these spelled out with named values so the code reads on its own and stays consistent with the public constants callers already use. Behaviour must not change: the same values are forwarded, mapped and laid out.

Right now the room-exit callback forwards only two reason values. When reason.getValue() is 1 it calls rtcListener.onExitRoom(1), and when it is 2 it calls onExitRoom(2). Any other reason stops the statistics and calls nothing. The stream-type conversion switches on -1, 0 and 1, returning NONE, MAIN and SUB, and the default also returns NONE. In five places (the share view, local view, remote view, the changed remote view and the changed local view) a fresh TextureView is attached with addView(view, -1, -1) after removeAllViews(). Nothing here is broken. The problem is that the numbers carry the meaning, and the listener's exit codes and the stream-type inputs are part of the SDK's contract with callers.

For the exit reasons and stream types I plan to use the SDK's own constants: RTCConstant.ERTC_EXIT_REASON_BAN and ERTC_EXIT_REASON_DISSOLVE for the values sent to onExitRoom, and ERTC_VIDEO_STREAM_TYPE_NULL, _BIG and _SMALL for the switch cases. This is the same table callers use, so a reader can match a callback value to its documented name. The same cleanup is going on next door in the EZRtc class, where render modes become ERTC_VIDEO_RENDER_MODE_FILL and _FIT and the auth type becomes a named token constant. Using RTCConstant here keeps the naming consistent. I am keeping the incoming comparisons on reason.getValue() as plain 1 and 2. Those values come from the engine's own reason type, not from the SDK table, and the comment above them already documents that only 1 and 2 are forwarded.

For the layout sizes, the right name is Android's ViewGroup.LayoutParams.MATCH_PARENT, not a project constant. That is exactly what -1 means to addView(View, int, int). Once that is spelled out, the parenthetical "(-1 is MATCH_PARENT)" in the share-view comment adds nothing, so I'll reflow that comment without it. If ViewGroup isn't already imported in this file, the import needs adding.

The main risk is a silent behaviour change. I still need to check that RTCConstant defines the exit-reason constants as 1 and 2 and the stream-type constants as -1, 0 and 1. They must also be compile-time static final ints, or the switch cases won't compile. If any value differs, callers would start receiving different exit codes or subscribing the wrong stream, so I will confirm these against RTCConstant rather than assume. The default branch of the stream switch must still return NONE, so an unknown type never subscribes a stream. The comment above the switch describes the mapping in numeric terms (-1, 0, 1), and that stays accurate as long as the constants hold those values.

I'm keeping the rest of the view-binding logic exactly as it is: reusing an existing first-child TextureView, binding an already-available surface right away, and leaving a new view's surface to the listener. Only the argument spelling changes.

A test should pin the observable contract. A ban reason must produce onExitRoom with the value callers compare against the ban constant, and a dissolve reason likewise. A reason other than 1 or 2 must produce no onExitRoom call. The stream-type conversion should map NULL to NONE, BIG to MAIN, SMALL to SUB, and an out-of-range value to NONE. A view test can check that a newly created TextureView is added with match-parent width and height, and that an existing TextureView child is reused rather than replaced.